The rating test for a finished order goes straight to tapping four stars and submitting. It never checks that the rating screen names the translator the customer actually hired. A screen showing the wrong person, or nobody, would still pass. The test should confirm the right translator is shown before rating him.

Right now the test builds a finished order between two phones, opens the rating screen with ratingScreen(orderId), and then clicks appraise_rating_four. After that it types a comment into ev_appraise_content and submits with tv_sub. Nothing looks at who is being rated. The translator's details probably arrive asynchronously, so reading the uname field right after the screen opens could catch it still empty.

I'll wait with TestUi.until until uname in the activity's decor view reads "13700000102", the translator's phone, which serves as his name here. A one-shot assertEquals would be racy, and polling matches how the other tests handle async state. The anonymous Callable has to capture the activity, so rating becomes final. The rest of the flow stays as it is, including the later check that the rating shows up in his reviews. The test now pins down both that the hired translator is shown and that he gets the rating.